The daily calorie chart view and the weekly one each carry their own copy of the same line-drawing code. Both set up identical white solid and dashed paints, then loop over the chart points and join the non-zero ones: solid between neighbours, dashed across skipped points. Only the point count, the data list, the row offset and the icon sizes differ. The weekly chart should reuse the daily chart's drawing so the two cannot drift apart.

Right now CalDraw.onDraw builds the seven x and y icon positions and then runs a loop over seven days. It skips days whose stepsHistory entry equals 0 and draws from the last drawn day to the current one. Each point is offset by two thirds of moodCountZ and moodSlotA and made relative to calChartRow.getY(). It picks paint when the two days are adjacent and dashPaint otherwise. CalDraw_week repeats this with four weeks, calorieTotals, calorieChartLayout and weekMaxAU/weekMaxAV. It also has its own initPaint, which probably matches CalDraw's. I'll move the loop into a package-level method on CalDraw that takes the canvas, the value list, the x and y arrays, the row top and the icon width and height. CalDraw_week then extends CalDraw, drops its paints, initPaint and the View, Paint, Color and DashPathEffect imports, and calls the same method. That only works if CalDraw's paints are reachable from the subclass and are created by the (Context) and (Context, AttributeSet) constructors it chains to; I need to check that.

The loop bound changes from a fixed 7 to x.length, so one method handles both four and seven points. The values list must be at least as long as x. Both callers already guard on size first, which covers this for CalDraw_week; I should still confirm the size check in CalDraw. The weekly onDraw no longer calls super.onDraw. That is deliberate: calling it would now run the daily drawing too. The list stays a raw List compared with equals(0), as before. A test should check that consecutive non-zero points get solid segments and that a zero in between yields one dashed segment, for both four and seven points.